The rows of the discord channel-group management page bind through a class that exposes only the root view. Tests and UI code have nothing to reach a row's inner views, such as its text, with. We want each group or channel row to expose its linear container, its text and its trailing view. Then adding and renaming groups from their rows can be driven and checked.

Today ItemGroupOrChannelBindingImpl extends ItemGroupOrChannelBinding. It maps only one binding slot, the root at slot 0, and passes nothing but the root up to its superclass. It declares no variables, so executeBindings just clears the dirty flags. Nothing else in the row is reachable through the binding. The new test for the group management page opens DiscordGroupManageFragment, creates view holders for its rows and then works with them. For that it needs typed handles on the row's children. LinearTextBinding2 already offers that shape: a LinearLayout, a TextView and a plain View. Reusing it is cheaper than adding fields to the per-layout binding class, and probably lets shared row code treat these rows like other linear-text rows.

So I'm making the impl extend LinearTextBinding2 and raising mapBindings from 1 slot to 4. I'm passing bindings[1] to [3] to the super constructor in the order it takes them. The layout's views must carry the tags binding_1 to binding_3 in that same order. A mismatched tag would give a null or wrong cast, so the layout XML still needs a look. I'll update the class comment to say what the row is. The test should pin down that a row's text view shows the group name after the add and after the rename.